ContactFragment and the other screen fragments extend an unclear base class, `t_2`, and override an equally unclear `C(inflater, container)` hook. This makes the screens hard to read and maintain. They should be ordinary AndroidX fragments that build their view in the standard lifecycle callback.

Right now ContactFragment extends `o0.t_2` and builds its view by overriding `C(LayoutInflater, ViewGroup)`. It inflates `contact_layout` and runs a lookup chain that fills `binding`. That base class and hook name are opaque, and I have to treat them as a private copy of the fragment API. I'll switch the class to `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That means importing `android.os.Bundle`. The body stays as it is, and I'm keeping `final`.

I'm doing this across all the fragments in one pass. The settings, favorites and other screens also call helpers like `m()` and the field `f`, and those need to become `getContext()` and `getArguments()`. ContactFragment's body probably uses neither, but I still need to check for any other base-class members it touches. `getArguments()` can be null when a fragment is created without arguments, so I should keep that in mind for the fragments that read it. A test should confirm that each fragment inflates its layout through `onCreateView` and that ContactFragment's `binding` is populated.